When a feed ad is shown through a rendered express view, the host's video controls do nothing to the video the user actually sees. Stopping playback, muting or controlling play act on a separate video view. Calling getAdView builds that second view instead of returning the one on screen. For an express view, the video controls and getAdView should act on the video that view displays, so hosts can control playback reliably.

Today every video method looks up its view in videoViewMap using adContainer, and that map is filled only when getAdView creates a new AdVideoView for the registered container. When the container is a TapFeedAdView, it already has its own video view, returned by getAdVideoView(). The map knows nothing about it, so stopVideoPlay and the volume and play methods either do nothing or act on a separate AdVideoView that getAdView creates and that is never shown. The simplest fix is in registration, where adContainer is set. If the container is a TapFeedAdView with a non-null getAdVideoView(), I put that view into videoViewMap for the container. getAdView then finds the existing view instead of building a new one. The play and volume methods need no changes, because they already resolve through the map. Patching each method separately would spread the express-view special case everywhere.

There is an edge case. Because getAdView finds the view already in the map, it skips the listener and config it would apply at creation, and only bindAd runs. I need to check that the express view is configured on its own. The rule still holds that setVideoPlaySelfController only takes effect once the container has a view, so the Javadoc on that method, on the video methods and on getAdView needs rewording. A test should assert that getAdView returns the same object as the express view's getAdVideoView(). After setVideoPlaySelfController(true) and stopVideoPlay(), that view should report getForbiddenPlay() as true.